When the radio stream fails, the background service restarts the saved stream again and again, with no limit and no pause. A dead or empty link loops forever. Retries should be capped at a few consecutive attempts, as the live player already does. After that the playback state should be saved as an error, so the radio screen can show it when the channel is reopened.

Today onPlayerError reads RADIO_LINK_KEY from preferences and calls play again. It sets playbackStatus to "PlaybackStatus_PLAYING" and saves it. Nothing counts attempts. A link that keeps failing, or is empty, spins straight into another play call each time. The stored status also claims the stream is playing when it never is. I'll keep a consecutive-failure counter. While the counter is under three, the service retries as before. Once it reaches three, it saves "PlaybackStatus_ERROR" instead, which stops the loop and leaves an honest state for the screen. I'm not adding a delay or backoff. A cap matches what the live player does and is the smallest fix.

The counter has to reset, or a stream that recovers and later fails would get fewer retries. STATE_READY in onPlayerStateChanged is the natural point, since reaching it means playback actually worked. I need to check that retries is declared as an int field on the service. Also, whether the radio screen handles the error status properly still needs a look. A test should pin down three things. Three consecutive errors trigger three play calls, and a fourth error saves the error state without a play call. A READY state in between restores the full three retries.